On the trade order record screen, three things in the list behave badly. The first entry in the status filter popup does nothing when tapped, so once another filter is picked there is no way back to the default view. If loading the next page fails, that page number is lost, and the next scroll skips a page of records. After a refresh returns a full page, the list stays stuck in the "no more data" state from an earlier short result and will not load further pages.

The filter popup in this fragment wires click listeners for tvTwo through tvFive. Each sets `type` to a value from 2 to 5, reloads from page 1 and copies its text into `tvSelect`. tvOne has no listener at all, so the default option is dead. The natural default is the `type` the fragment was created with, so tvOne should read `getInt("type", 0)` from `getArguments()`, falling back to 0 if arguments are null, then behave like the other options: dismiss the popup, call `getOrderList()` and set the selector text. I'm assuming `getOrderList()` resets to page 1 the same way the other options do, but that needs a look.

In `onFail`, the refresh and load-more animations are stopped, but `page` is left alone. The load-more handler probably increments `page` before the request, so a failed load leaves the counter one ahead. I only want to roll back on a load-more failure. Checking `refreshLayout.getState() == RefreshState.Loading` tells me that, and it has to happen before `finishLoadMore()`, which changes the state. The `page > 1` guard keeps the counter from dropping below the first page.

In the success path for the first page, a result shorter than 10 calls `finishLoadMoreWithNoMoreData()`, and nothing ever clears that state again. Adding an else branch that calls `resetNoMoreData()` re-enables loading when a refresh or filter change brings back a full page.

Tests should cover several cases. Tapping tvOne after another filter restores the argument type and reloads. A failed page-2 load retries page 2. A short result followed by a full-page refresh allows load-more again.